The swipe-dismiss behavior for transient bottom bars talks to a snackbar coordinating class called `efm`. That name says nothing about its role, so the touch start and end reporting is hard to follow. The class should carry a descriptive name wherever it is used.

On a touch down (action 0), this behavior checks whether the point lies inside the summary view through `layout.l`. If it does, it fetches the shared coordinator through `efm.a()` and calls `e` with the `SnackbarRecord` held by the swipe listener. On up or cancel (actions 1 and 3), it calls `f` on the same coordinator with that record. So `efm` is the snackbar manager that pauses and resumes timeouts while the user touches the bar. The opaque name is the whole problem. Renaming the type to `SnackbarManager` makes the intent readable without changing behavior.

This is a type rename only. The method names `a`, `e` and `f` stay as they are, so the calls and the touch handling are unchanged. The class itself and every other file that imports or refers to `efm` probably need the same rename, and I still have to look for those. Compiling the project is the main check. An existing test of touch-driven pause and resume, if there is one, should still pass unchanged.